Every secondary screen with the standard toolbar (learning-code exchange, my Q&A, my VIP, messages, coupons, orders and others) builds its own back button and title in onCreate. Each one copies the same block: tint the back-arrow icon, attach it, wire the button to finish, and set the title text. The copies can drift apart, and restyling the back arrow means editing every screen. Each of these screens should instead set up its toolbar with one shared call that takes only its title, and look and behave as it does today.

Right now LeaningCodeActivity.onCreate looks up R.id.toolbar_back as a Button. It tints R.mipmap.fanhui with R.color.navigation_title_color through DrawableUtils.tintDrawable, sets the drawable's bounds to its minimum width and height, and sets it as the left compound drawable. It wires the click to finish() and then writes R.string.learning_code_exchange into R.id.title. MyQaActivity, MyVipActivity, MyMsgActivity, MyCouponActivity and MyOrderActivity carry the same six lines with only the string resource changed, so the logic belongs in BaseActivity, which they all extend. I'm replacing each block with initTitleBar(getString(...)). Taking a String rather than a resource id leaves room for a title built at runtime, at the cost of one getString at each call site. I still need to confirm that BaseActivity's initTitleBar does exactly the tint, bounds, click and title steps, so nothing changes visually.

Edge cases: every layout that calls the helper must contain both toolbar_back and title, or the lookup returns null. Screens with extra toolbar parts, such as MyCouponActivity's toolbar_right, keep wiring those themselves after the call. Once the block goes, imports for ColorStateList, Drawable, DrawableUtils and sometimes Button, TextView and CommonUtil become unused. Each file drops only those it no longer references; MyQaActivity, for example, still uses TextView and CommonUtil. A test should open each screen and check that the title text matches, the back arrow is shown and tinted, and tapping it finishes the activity.